The CybeDexModule provider named provideCybeDexUseCase does not return a use case. It returns a LocalAppPreferences, and its doc comment has to warn readers about that. Callers in fragments and observers read as if they get a use case. The naming should match what is actually provided, so call sites say what they get.

Today provideCybeDexUseCase builds a NavDrawerModuleFactory(3), then a LocalTempDb from the context. It wraps the LocalTempDb in LocalAppPreferences and returns that. The local is called apiFactory even though it is a database, not an API factory. The doc comment says outright that the method returns LocalAppPreferences "rather than a use case". That shows the name is misleading rather than the behaviour wrong. I am only renaming: the method becomes provideLocalAppPreferences and the local becomes localTempDb, and the object built and returned does not change. The unused NavDrawerModuleFactory(3) line stays, since dropping it would mean checking whether its constructor has side effects. The comment also still says HttpClientFactory, which seems off, but I leave that alone.

Every caller has to move to the new name. That means FragmentDataObserver's DiscoverLocalDTO construction and the three uses in CybeDexCardFragment. I should also search the project for any other references, including tests or mocks. No behaviour changes, so the existing tests only need to compile and pass with the new name.